The design editor screen is hard to read and easy to break. Text alignment and keyboard hiding pass bare numbers whose meaning only a comment explains. The frame-ratio fields are named the opposite of what they hold: one called h is a width unit and one called w is a height. Method parameters are renamed awkwardly or hide fields of the same name, and asset names get redundant conversions. I want the code to say what it means, with exactly the same behaviour: same alignments, same keyboard flag, same frame sizes, same asset paths.

Right now the alignment buttons and AddTextArtView call setText_Allignment with 3, 1 and 5. The Javadoc on AddTextArtView has to explain that 3 is "the value the left button sets". hideKeyboard passes 2 to hideSoftInputFromWindow, with a comment saying that 2 is HIDE_NOT_ALWAYS. These numbers are Android framework constants: Gravity.LEFT is 3, Gravity.CENTER_HORIZONTAL is 1, Gravity.RIGHT is 5, and InputMethodManager.HIDE_NOT_ALWAYS is 2. Using the named constants keeps the values identical and makes the comments unnecessary. I'll import android.view.Gravity and shorten the comments to say only what the names don't. Whatever Will_Soft_TextArt does with the integer, it receives the same value, so I don't need to know how it reads it. It is still worth a quick look to confirm it treats the value as a gravity.

calculateRatio is the worst part. It stores screenWidth / wr in a field named h and h * hr in a field named w, and a comment warns "despite the names". I'll rename them to ratioUnit and frameHeight and keep the arithmetic exactly the same, including the integer truncation the comment describes. For a 1080 px screen, 4:3 still gives 270 and 810, 3:4 gives 360 and 1440, and 1:1 gives 1080 by 1080. The fields are package-private, so before renaming I need to search the rest of the file, and probably the same package, for any other reads of h or w. A renamed field that something else still uses would fail to compile, which is at least a loud failure.

Renaming those fields frees up the names for setLayOutParams. It currently takes w2 and h2, most likely only to avoid clashing with the old fields. It can take plain w and h. ResizeBitmap has the opposite problem: its parameters width and height hide the class fields of the same name and are immediately copied into layoutwidth and layoutheight. I'll name the parameters layoutwidth and layoutheight directly and drop the copies. I'll also return the scaled bitmap directly instead of holding it in b56. The scaling logic between those points doesn't change.

Throughout the file, asset names such as bga[...], stickr[pos], patterna[pos], shapea[pos], framea[pos] and filtera[pos] get .toString() before being concatenated into paths or passed to getBitmapFromAsset. These are probably String arrays from AssetManager.list, so toString returns the same string and can go. I need to confirm the declared types first. If any of them is an Object or CharSequence array, dropping toString would break the getBitmapFromAsset calls at compile time, and the fix would then be to correct the array's type rather than keep the conversion. The template JSON lookup that replaces "png" with "json" keeps the same replace call on the same string.

I'm not introducing enums or wrapper methods for alignment or ratios. The framework constants already exist and carry the meaning, and the goal is readability with no change in behaviour. A larger redesign of calculateRatio or of the sticker alignment API belongs in a separate change. Edge cases such as ratios that don't divide the screen width, or a null current focus in hideKeyboard (still swallowed by the catch), keep their current behaviour on purpose.

For tests, this is a pure refactor, so the useful checks confirm the observable values stay fixed. calculateRatio should still produce the frame sizes listed above for 4:3, 3:4 and 1:1 on a 1080 px width. The left, centre and right buttons and a new text sticker should still hand 3, 1 and 5 to setText_Allignment. ResizeBitmap should still map 2000x1000 to 1080x540 and 1000x2000 to 540x1080 in a 1080 box. The background, frame, filter, shape, pattern and sticker paths should still come out as "bg/…", "frame/…" and so on.